Several click handlers in this listener set and compare view visibility with bare numbers such as 0 and 8. A reader has to remember which number means visible and which means gone, and a wrong number would not stand out in review. Visibility in these handlers should be written with Android's named View constants, so the intent of each show, hide and open/close check reads directly from the code. Nothing the user sees should change: the same snackbars, loading frames, filter cards and sub-filter panels should appear and disappear exactly as they do today.

Today, in `ViewClickListener.onClick`, the branches pick their target by the index `i` and then toggle visibility with literal integers. The snackbar branches call `root.setVisibility(8)` and `root3.setVisibility(8)` after starting the bottom-down animation. The bascule config save and the calendar activity log branches call `loadingFrame.setVisibility(0)` before launching their work. The clear-filters branch shows `shopFilterTypeButton.card` with 0 and hides `contentShopFiltersSelected` with 8. The sub-filter toggle tests `visibility == 8` to decide whether to open the panel, then sets it to 0.

The code works. The problem is that it is hard to read. The nearby comments already say "GONE" in words, yet the code underneath says 8, so readers have to translate back and forth. A typo such as 4 instead of 8 would swap GONE for INVISIBLE. The view would then keep its layout space, and nothing in the code would flag it. The sibling listeners, `ActionClickListener`, `ClickAction` and the cancellation-token handler, are being moved to `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` at the same time. Their explanatory comments that spelled out "8 is View.GONE" and similar are being trimmed, because the constants now say it themselves. This file should follow the same pattern so the listeners read alike.

I am replacing each literal with the matching `View` constant and nothing more: 8 becomes `View.GONE`, 0 becomes `View.VISIBLE`, and the comparison in the sub-filter branch becomes `visibility == View.GONE`. The constants have the same values, so behaviour cannot change. The code itself suggests an alternative: wrap these toggles in small show/hide helpers, or use Kotlin-style `isVisible`/`isGone` extensions. I am not doing that. This is Java, such extensions are clumsy to call from here, and their meaning is not identical. For example, "not visible" is not the same as GONE, and the open/close check depends on exactly that difference. Adding an abstraction would also widen a change that should stay mechanical.

The edge case I care about is the sub-filter toggle. Only a GONE panel takes the open path. A panel that is VISIBLE or INVISIBLE takes the close path, and it is hidden only when the close animation ends. Writing the comparison against `View.GONE` keeps that exact rule, and I must not loosen it into "not VISIBLE". I also leave the ordering alone. Animations still start before the visibility changes, and the loading frames are still shown here and left for the save or log observers to hide.

Other spots need a look beyond the branches I am touching. Further down this file, and in other listeners, there may still be raw visibility numbers. In the cancellation-token handler, `view.setVisibility(0)` on the failure path still uses the literal even though its comment was reworded, so it probably deserves a follow-up. Other raw integers in these classes, such as the Toast duration, are a separate kind of magic number, and I am keeping them out of this change.

A test should pin down that behaviour is unchanged. Clicking the sub-filter header while the content is GONE should leave it VISIBLE and start the open and rotate-right animations. Clicking it while VISIBLE should not hide it immediately. Clear-filters should leave the type button card VISIBLE and the selected-filters content GONE. The save and calendar log clicks should leave the loading frame VISIBLE. The snackbar close should end with the snackbar root GONE.